Kotlin model types such as the user, the user position and the demo approval still expose several values through Java-style getter functions (for example `getNoArchivedTasks()`, `getRoleInGroup()`, `getState()`), while the rest of the code treats similar values as properties. The accessors should follow idiomatic Kotlin consistently, so that each value is reached one way only. The plan-finish notification controller must build and behave exactly as before.

I am turning getter-style functions on the model classes into Kotlin properties. `User` gets `noArchivedTasks`, `noArchivedDDays`, `noArchivedCategorys` and `roleInGroup`, and its position accessor probably goes the same way. `StudymateDemoApproval.getState()` becomes a `state` property. In `UserPosition`, `isNormal` and `isStudyMate` become properties. Going the other way, `isInDemo` on the approval's state becomes a function call, which matches how `User`'s demo check now calls `state?.isInDemo()`. This controller depends on both forms. `initNofication` and `resetDailyRepeatingAlarmForKitkat` call `position.isNormal()`, and the wake-up exclusion check reads `it.state.isInDemo` on a `GuestStudyMate`. After the model change these calls no longer compile, so they have to become `isNormal` and `isInDemo()`. I keep the call sites in step with the models rather than adding compatibility shims, so there stays one way to reach each value.

Nothing about the logic should change. Normal users still get no plan-finish alarm. A guest study mate who is neither in demo nor able to use pro is still excluded from the wake-up alarm. The `preference!!` dereferences are left exactly as they are. Other callers across the project, such as `OpenUrlCommand` with `isStudyMate` and the `MainActivity` helpers, need the same treatment, and I still need to search for any remaining ones. Tests should pin down that the scheduling outcome for each position stays the same: normal, guest in demo, guest out of demo with and without pro, and study mate.